The progress timer in VoiceReadService is driven through calls named `e` and `d`, and VoiceService also uses `c`. These single-letter names say nothing about what they do, so the services' playback-progress logic is hard to read and maintain. The timer calls should have descriptive names in both services, and behaviour must not change.

In VoiceReadService, the timer helper is called with `timerTaskManager.e(1000)`. This happens when playback reaches the playing state, and the `timerStarted` guard makes sure it runs only once. Separately, `timerTaskManager.d(Runnable)` registers the per-tick task. That task saves the listening record and pushes progress to the fragment, the widgets and the listener. VoiceService does the same with `e(1000L)` and `d(...)`, and it calls `c()` on teardown. The calls only make sense if you remember what each letter means. I am renaming them to `startToUpdateProgress`, `setUpdateProgressTask` and `stopToUpdateProgress`, taken from what each one does. I would rather rename on the timer helper itself than add comments or wrappers inside each service, because that gives one clear API for every caller.

The interval, the once-only guard and the tick body all stay as they are. I still need to check every other caller of the old names, since more files are changing. I also need to check whether VoiceReadService has its own teardown call to `c()` that should be renamed too. No test changes are needed beyond making sure the project compiles and the progress updates still fire once a second after playback starts.